The menu's ripple buttons need test coverage. On touch-down the button should show as pressed. A long press should still reach the button's own long-click listener. The click, here opening the About screen, should fire only after the ripple animation finishes, not at the moment the finger lifts. At that point the button should also return to its unpressed state.

The screens test class already covers things like the About text and the sound toggle. Nothing yet pins down how the ripple button on PreGameActivity behaves under real touch events. The behaviour I care about is timing-dependent. The press state should appear on ACTION_DOWN. A long-click listener set on the view should still be called if the finger stays down. On ACTION_UP the navigation should be deferred until the animation ends. A plain performClick would skip all of that, so I drive the view with the Touch helper and motion events, and I move the main looper forward by explicit durations.

The test attaches a long-click listener to button_about, touches down, and asserts isPressed. It then idles 600 ms and expects the listener to have fired. After lifting, no activity should have started yet. After a further 200 ms, AboutActivity should be next and the button should no longer be pressed. Those two sleeps probably bracket the long-press timeout and the ripple duration, so I should check that they match the ripple's actual timings. I also add the MotionEvent import.